Users have no way to ask to join a group from the add-group confirmation screen, so they cannot send a verify message to the group's managers. The app needs a join request that carries that message, plus clear success or refusal feedback. When the server refuses, the user should see the refusal's details.

The group manager already wraps many group calls. None of them posts a join application, and the confirm screen has nothing to call. I am adding a remote call that posts the group id, the verify text and a source tag as a JSON body to the apply endpoint, with the access token in the header. It hands back the raw envelope string rather than parsing it into a typed bean. The reason is that a refusal carries its details in "data", and a fixed result class would probably drop that. The manager method reads the envelope. A non-zero status becomes onFailure, using "data" when it is present and not null, and otherwise falling back to "message".

Edge cases:
- When the caller opts out with withVerifyDesc false, an empty string is sent.
- A body that is not JSON reports code -2.
- Transport failures pass straight through.

The screen reaches the manager through ProxyFactory, so it needs a getter there, and the GroupManager interface needs the new method declared. Tests should pin down three things: the success payload is taken from "data", a refusal carrying "data" shows that text, and a null "data" falls back to "message".